The view binding fields for the account details screen don't use the same names as the views they refer to. The code reads backgroundView, bioText, emailText, avatarView, coinsText and nameText, yet the null-check messages and the view ids say ivBackground, tvBio, tvEmail, ivAvatar, tvCoins and tvName. That makes the fragment and its callback harder to follow and to search. Binding fields should carry the same names as their views, and every place that reads them should be updated with no change in behaviour. The channel details screen has the same kind of mismatch and should get the same treatment.

Today AccountDetailsFragment reads the binding through names like backgroundView, bioText, emailText and avatarView. Each read in setContentVisible is checked with Intrinsics.checkNotNullExpressionValue, and the message already says "binding.ivBackground", "binding.tvBio", "binding.tvEmail" or "binding.ivAvatar". The field names and the messages disagree. In the AccountDetailsBinding constructor the parameters are already called ivAvatar, ivBackground, tvBio, tvCoins, tvEmail and tvName, and only the public fields differ. So I'll rename the fields to match the constructor parameters and the id strings. I won't rename the messages to fit the fields, because the id-style names are what appear in the messages, the constructor and the other untouched fields such as ivEdit, tvLogOut and tvMyEarning.

In the fragment, the change affects the color filter on the background in onViewCreated and the four visibility toggles in setContentVisible. I'm keeping the local variable names (backgroundView, bioView and so on) because they're local and readable. gradientDecoratorView, backButton, ivEdit and tvLogOut stay as they are. AccountDetailsCallback has to switch to tvName, tvEmail, tvBio and tvCoins for the text, and to ivAvatar and ivBackground for the image loads. The binding class needs its field declarations and constructor assignments updated. ChannelDetailsFragment's ScreenBinding uses gets the same renaming (backButton, shareButton, avatarImageView, solidDecoratorView, appBarLayout and the rest). Any other reader of these fields probably needs a search before this compiles.

Behaviour shouldn't change at all. A test can confirm that setContentVisible(false) sets the background, bio, email and avatar views to GONE and true sets them to VISIBLE, and that the callback still fills in name, email, bio and coins.